The settings screen misbehaves after recreation, such as after rotation or a process restart. The selected item is reset to whatever the launching intent carried instead of the one the user last had. On tablets, going back from a single dependent's details can show nothing, or a stale dependents list held over from an earlier screen instance. A group key update error can crash the screen when another fragment fills the details pane. The screen should keep the user's selection across recreation, always return to a valid dependents list, and ignore errors that are meant for a form that is not showing.

Today myDependentsFragment is a static field, so it outlives the activity that filled it. After recreation the static can point at a fragment tied to a dead activity and FragmentManager, or it can still be null if the dependents screen was never opened in this process. The tablet back path in onBackPressed then calls replaceDetailsFragment(myDependentsFragment) whenever the details pane holds a MyDependentFragment. That can hand a stale fragment or null to the transaction. I will make the field belong to the instance. In that back path, if the field is null, I will build a fresh fragment with MyDependentsFragment.newInstance(dualPane, dependents). I prefer rebuilding from the current dualPane and dependents over trying to keep the old reference alive, because a fragment must not cross activity instances. One thing still needs a look: whether dependents is filled at that point after a restore. If it is not, the rebuilt list may be empty.

In onCreate, any extras bundle overwrites currentCheckPosition, and a bundle without "curSelection" sets it to -1, even when savedInstanceState holds a restored selection. I will apply the extra only when savedInstanceState is null, so it counts on first creation alone. On later recreations the saved position wins. The code that restores that position from savedInstanceState is something I still want to confirm. I will also bind the adapter to the list view before the dual-pane block that shows details for the restored position. That way any list state that block touches, such as the checked item, has an adapter behind it. At present setAdapter runs only afterwards.

onUpdateGroupKeyError casts whatever sits in R.id.settings_details straight to GroupKeyFragment. If the user has moved to another item before the error arrives, that cast throws a ClassCastException, and the null check does not guard against it. An instanceof check covers both the null case and the wrong-type case. The error is then handled only when the group key form is really showing.

Tests should cover several cases. Recreating the activity with a "curSelection" extra should keep the user's later selection. A first launch with an extras bundle that lacks the key should still give -1. A fresh activity on a tablet, pressing back from a dependent's details, should show a dependents list and not crash. A group key error delivered while another fragment fills the details pane should be ignored quietly.